The user API contract no longer matches what the backing service does. Some lookups are declared as always returning a user, though they can come back empty. Token refresh and registration hand back raw values rather than the usual result wrapper. The clear operations are untyped and blocking. The observable streams rely on an unclear stream type. The interface should describe real outcomes, so that callers handle missing users and failures explicitly and can collect the streams with standard coroutine tooling.

Today `UserApi` mixes conventions. `fetchUser` and `fetchMe` promise a non-null `User`, even though `fetchUserById` and `fetchUserByName` admit null. `refreshToken` returns a bare `String`, and `registerUser` returns `LocalUser?`. `clearSession` and `clearUser` are plain functions returning `Any?`. `observeUsers` and `observeUser` return `c_2`, imported from `yv.c_2`, a type whose meaning is unclear. Its intent is clear enough: it is a stream.

I'll import `kotlinx.coroutines.flow.Flow` under the alias `c_2`, so the two observe signatures keep their spelling and callers get a real Flow. Another use case in the project is probably being aliased the same way. `fetchUser`, `fetchMe` and the `observeUser` element become nullable. The doc comment that stresses non-null gets rewritten to say this lookup behaves like its siblings. `refreshToken` and `registerUser` move to `Result2<Boolean>`, in line with `uploadAvatar`, and the note about returning a String directly goes. `clearSession` becomes a suspend function returning `Boolean`. `clearUser` becomes a suspend function with no return value. The comment tying it to `clearSession`'s `Any?` no longer applies.

Every implementation and caller needs a look. Callers now have to handle null from `fetchMe`/`fetchUser`, unwrap `Result2` where they used the token string, and call the clear methods from a coroutine. Tests should pin down three things: that an implementation can return null from `fetchMe` and emit null from `observeUser` without crashing, that a failed token refresh surfaces as a failure result rather than an exception, and that `clearSession` reports its outcome as a Boolean.